The template-driven steps for HIES forms can open a tab page and add entry rows, but a template row cannot open a dialog. Flows that pop up a modal form from the current view can't be scripted, and whatever the dialog sends back is lost. I want a template row that names a form id and optional custom parameters, opens that form modally from the current view, and prints the dialog's returned data when it closes. That way dialog-based interactions can be exercised and checked the same way as tab pages and new rows.

Right now `HiesSteps.register` puts two handlers into the step map. "tabpage" delegates to `addTabPage` on `FormSteps.current`, and "newrow" creates an entry row and sets its values. Both are wrapped in `FormSteps.act`. No step shows a separate form, so a template has no way to drive a modal dialog or see its result. The class comment lists the JSON shapes the template understands, so the new "dialog" shape belongs there as well.

I'll register a "dialog" step that builds a `FormShowParameter`. The form id comes from the "dialog" value, the show type is `ShowType.Modal`, and the custom params come from the "params" object. Then I call `showForm` on the current view. I'm keeping it inline inside `FormSteps.act`, as "newrow" does, rather than writing a helper like `addTabPage`, because it is only a handful of calls. To get the returned data I attach a `CloseCallBack` whose plugin is an anonymous `AbstractFormPlugin` overriding `closedCallBack`, with action id "dialog". It prints the return data as JSON through fastjson's `JSON.toJSONString`. That needs imports for JSON, CloseCallBack, FormShowParameter, ShowType, ClosedCallBackEvent and AbstractFormPlugin.

Some edge cases. If "params" is missing, `getJSONObject` returns null, and I still need to check whether `setCustomParams` accepts null. A dialog closed with no return data should print "null", not throw. I'm also unsure whether the framework will invoke a callback on an anonymous plugin that isn't registered on the view, so I need to check how `FormSteps` dispatches close events. A test should run a template row with a known form id and params, confirm the modal opens with those custom params, close it with return data, and check the printed "returned:" line.